In the Videos tab, the fragment's options menu (probably its sort choices) does not show. Sorting by file size misorders large videos, and the filtered video list does not reach the list other code holds. Sorting and listing should be correct and usable.

Right now onCreate only calls super, so the fragment never asks for an options menu. Its menu callbacks, which probably hold the sort choices, never run. I call setHasOptionsMenu(true) there. The two size comparators compute (int)(fileSize1 - fileSize2) and the reverse. When sizes differ by more than int can hold, the cast wraps and the sign can flip, so the order breaks. Long.compare gives the right sign for any pair of lengths and is simpler than clamping by hand.

In the filtering loop, the items kept go into templist, and then list is reassigned to it. Anything else holding the old list object, probably the adapter, never sees the result. Clearing list and adding templist back keeps the same object. Whether the adapter is then notified still needs a look. A test should check that the menu is present in the Videos tab, and that sorting by size in both directions orders files whose sizes differ by more than the int range.